The order list adapter uses cryptic single-letter calls for its nullable annotation and for building the commission text span. This makes it hard to read and ties it to names that don't say what they do. It should use the readable, descriptive names, for example the proper nullable annotation and the meaningful SpanUtils builder methods. The displayed commission text should stay exactly the same.

OrderListAdapter currently imports android.support.annotation.ae and marks the constructor's data parameter with @ae. The commission line is built with SpanUtils through a(), a(), b() and i(). From context these mean: append the "佣金：" label, append the "¥" amount formatted by priceFormat ("0.00"), colour it with R.color.main_color, and produce the CharSequence. It is unclear why the names are single letters, and a reader cannot tell what they do. I'll switch to @Nullable and to append, setForegroundColor and create. That keeps the same sequence, so the colour still applies only to the amount span and the two-decimal formatting is untouched.

This only works if SpanUtils actually exposes those method names. OrderDetailActionView and OrderOfflineViewHolder get the same rename, which suggests it does. CustomerLabelAdapter is only partly converted, so its remaining b()/a()/i() calls still need a look to confirm both naming styles compile together. A test should check that a commission of 12.5 renders as "佣金：¥12.50", with only the amount span in the main colour.